The text listeners in the app's data-binding classes still build on opaque names (an interface `f_2` with a method `a()`, and a text helper `X0.d_2.a`). Readers can't tell that they are the standard inverse-binding hook and text getter. They should use the standard androidx data-binding API so the code reads and compiles against the familiar library names.

Right now ChangeListenerA implements `androidx.databinding.f_2` and overrides `a()`. That method reads firstInput's text through `X0.d_2.a` and copies it into the view model's supportInput, but only when both mViewModel and that field are non-null. Nothing in the names says this is the inverse-binding callback, so the listener is hard to follow.

I'll switch it to `InverseBindingListener`, override `onChange()`, and read the text with `TextViewBindingAdapter.getTextString`. The null guards and the write into supportInput stay as they are. Sibling listeners B and C, EditFormBinding, PersonaEditBinding and TopupFormBinding2 move to the same names at the same time. Partial renaming would leave types that don't match, so every implementer and every `a()` caller of `f_2` must move together. I still need to check the call sites that fire these listeners. A test should type into firstInput and see supportInput updated. It should also confirm that a null view model or a null field simply drops the text.